The status-code checks in ServerConnect use bare integer literals for HTTP response codes: 200 for success, 401 for unauthorized, and 422 for unprocessable entity. Readers have to remember what each number means, and the same literals repeat across two request paths. These comparisons should read as named HTTP statuses so the intent is obvious at a glance and easier to keep consistent. Behavior must stay exactly the same: the same codes trigger the same abort, logging, logoff and exception handling.

In two places the class reads `response.getStatusLine().getStatusCode()` into `result` and compares it to raw integers. The first path treats anything other than 200 as a failure. It then handles 422 by pulling the text between `<h1>` tags out of the entity into a `TTSecurityException`, and handles 401 by calling `server.logOff()` before raising the same exception type. The second path does the same non-200 check but only special-cases 401. Nothing is broken. The numbers are magic values, though, and the 422 one in particular is not common knowledge.

The class already depends on Apache HttpClient, importing `Header`, `HttpEntity`, `NameValuePair` and so on from `org.apache.http`. That library provides `HttpStatus` with constants `SC_OK`, `SC_UNAUTHORIZED` and `SC_UNPROCESSABLE_ENTITY`. Using those is better than defining private constants in this class, because they are standard, already on the classpath, and need only one added import. The constants are plain ints, so every `!=` and `==` comparison keeps its meaning.

I'll leave the string literal "HTTP Status 422 - " inside the message cleanup alone. It matches server-generated HTML text, not a status comparison, so swapping in a constant would be wrong there. There are no other files to touch. A test should confirm the unchanged behavior. A 200 response passes through. A 401 on either path logs the server off and raises `TTSecurityException`. A 422 on the first path extracts the h1 message without the prefix.